The dashboard's "after 3 PM" check switches on an hour late. An event logged at 15:00 through 15:59 on the current day counts as before 3 PM, and only events from 16:00 onward qualify. It should count as passed from 15:00 exactly, so afternoon behaviour starts when users expect it to.

Right now `is3PmPassed` builds a calendar for the event time and one for today. It requires the same day, month and year, and then `HOUR_OF_DAY > 15`. That last comparison is off by one. It only holds from hour 16, so 15:30 gives false, even though the function name and its purpose are about 3 PM. The doc comment says the same thing: 15:59 gives false and 16:00 gives true. The fix is to change the comparison to `>= 15` and update the comment so the boundary reads 14:59 false and 15:00 true.

The same-day checks stay as they are and still use the device time zone. Comparing against 14 with `>` would also work, but `>= 15` keeps the 3 PM number visible. Callers of `is3PmPassed` probably need a look to confirm none of them quietly depend on the old 16:00 cutoff.

A test should pin down 14:59 and 15:00 on today's date as false and true, an event at 15:xx on a different day as false, and 23:59 today as true.